The comment-posting interface for media and channel programs refers to its HTTP client types only through unclear short names like b_2, o_2, s_2 and a_2. Reading it, nobody can tell that commentChannel and commentMedia are POST endpoints with path placeholders and a request body. The request interfaces under network/requests should state their HTTP method, return type, path bindings and body plainly, using the real Retrofit names. Behaviour must not change: same paths, same overloads for CommentData and CommentDataReply, same CommentMediaResponse. This makes the API layer reviewable and maintainable.

Today CommentMediaRequest imports co.b_2 and eo.a_2, eo.o_2 and eo.s_2. Going by usage, o_2 carries the endpoint path, s_2 binds a method parameter to a brace placeholder by name, a_2 marks the request body, and b_2 wraps the CommentMediaResponse. That is the shape of Retrofit's POST, Path, Body and Call. Sibling interfaces such as RatingContentRequest, RatingCommentRequest, PostChatData and RemoveUserRequest use the same four names the same way. So I plan one consistent rename across the request package, not a local alias or a wrapper layer, which would only hide the same ambiguity behind another name.

I will import retrofit2.Call and retrofit2.http.POST, Path and Body, and swap them in annotation for annotation. The path strings, placeholder names and parameter order stay exactly as they are. Nothing gains or loses a leading slash, even though the comment and rating-comment paths are relative while others, like the chat and ratings-content ones, start with "/". Retrofit resolves those differently against the base URL, so "tidying" them would change behaviour. That would be a separate decision. The overloads by CommentData versus CommentDataReply on one path remain. Retrofit picks a body converter per method, so both still work, and the class comment describing them stays accurate.

Other files need the same treatment, including multipart ones that map l_2, q_2 and r_2 to Multipart, Part and PartMap and the in.* types to okhttp3 RequestBody and MultipartBody.Part. Callers probably hold these as b_2 too and will need a look. A test should build a Retrofit instance against a mock server and assert that each commentChannel and commentMedia overload issues a POST to the expected expanded path with a JSON body.